The string helpers for Vietnamese detection, diacritic removal, normalization, SQL quoting and link checks all sit behind single-letter method names on a class whose name is unclear. Callers like the favorites filter need comments just to explain what they do. The helpers should have descriptive names so the search, lookup and filtering code reads on its own, with no change in behaviour.

In FavoriteAdapter's filter, the query is lowercased. v21.f decides whether it contains Vietnamese, and if so v21.i strips its diacritics. Entries whose direction is 'v' always go through v21.i before matching. The comment has to explain that asymmetry in terms of f and i, which tells a reader nothing. I am giving the helper class and its methods meaningful names across every caller: f becomes hasVietnamese, i becomes removeDiacritics, a becomes escapeSql, b becomes normalizeText, and e becomes isAscii. The filter logic stays the same, including which side gets the diacritics stripped and the early return on an empty string. The comment should name the new methods.

SharingReciever calls v21.g rather than f to pick the dictionary. I am mapping that call to hasVietnamese too, which assumes g and f check the same thing over the range. I should confirm that before merging them. The related link helper vb.l becomes WordLinks.append. PronunciationManager's t6_2.b call is replaced by plain string concatenation, which I need to check gives the same URL. A test should pin down that filtering a Vietnamese query with accents still matches the same favorites as before.